In the fee list for a scholarship group, a child row's detail can show up already open for a fee the user never opened. This happens after scrolling or collapsing and re-expanding a group, because a reused row keeps the open or closed state of the fee it showed before. Each fee should show with its detail closed and its arrow reset.

The view holder keeps the open or closed state only in its views. toggleDetail reads llDetail's visibility to decide whether to expand, and bindFee never touches llDetail. bindFee only sets btnRight's rotation from whatever visibility llDetail already has, 90 when open and 0 when closed. When the RecyclerView reuses a holder, the new fee inherits the old fee's open detail. The arrow stays consistent with that wrong state, so nothing looks off except the detail belonging to the wrong fee.

Keeping per-fee expansion state would need a field on Fee or a map in the adapter, which is more than this needs. I'll make bindFee set llDetail to GONE and btnRight's rotation to 0 every time it runs, and update the comments on toggleDetail and in bindFee to match. Because of this, the expand state is also lost when a row scrolls off screen and comes back. That is acceptable. I should check that toggleDetail still works from a closed starting state, and whether any animation it starts could still be running when a row is rebound. A test should open one child's detail, scroll or collapse and re-expand so the holder is reused for another fee, and assert that its detail is hidden and the arrow sits at 0.